In CommonHelpActivity's onActivityResult, image picker results are recognised by comparing the result code against the bare literal 1004, and the method comment repeats that number. Make the check and its comment refer to the picker library's named result code, so readers know where the value comes from.

Right now onActivityResult in CommonHelpActivity branches on RESULT_OK for the map and category screens. Any other result equal to 1004 is treated as an image picker return. In that branch it checks for PHOTO_CODE1, PHOTO_CODE2 or PHOTO_CODE3, a non-null intent and a non-empty ImagePicker.EXTRA_RESULT_ITEMS list, then uses only the first ImageItem. The 1004 is a magic number that only makes sense to someone who knows the picker's internals. The same branch already reads extras through ImagePicker constants, so the result code should come from ImagePicker as well, specifically ImagePicker.RESULT_CODE_ITEMS.

The comparison should not change at runtime, but only if ImagePicker.RESULT_CODE_ITEMS really equals 1004, so I still need to check the library to confirm that. I'll reword the Javadoc so it names the constant instead of the number. No other code needs to change. A test should check that a result carrying the picker's items code with a populated EXTRA_RESULT_ITEMS list still reaches the photo handling for each PHOTO_CODE.